The class behind NotificationsService.overlayView is called ItemRegistry, yet it is the overlay view itself: it is measured, laid out, drawn, shown and given state and opacity. The name misleads anyone reading MainActivity or the receivers. It should carry a name that says it is the overlay view.

In MainActivity's resume path, when NotificationsService.restoreEnabled is set, the code reads NotificationsService.overlayView into a local typed as ItemRegistry and sets its state to 1 if it is not null. The same type is used across the codebase both for instances (state, opacity, visible, screenWidth, show) and for statics (items, setButtons, resetState, findById, buttonSize). The type behaves as the overlay view, so "registry" is the wrong name. I am renaming the class to app.ui.OverlayView rather than splitting out the static button-list members. A split is a bigger change in design, and a pure rename keeps behaviour the same.

In this file, only the import and the local's declared type change. The null check and the state assignment stay as they are. Every other user needs the same edit: Notifications, both NotificationReceiver variants and NotificationsServiceTest. Renaming Notifications' listView.state to adapter is a separate rename in that file. The existing tests should still pass unchanged apart from the type name, which confirms the rename changes no behaviour.